The FAQ and membership-info repository still calls the old Prismic client API and reads FAQ slices in the old shape, so it no longer fits the current client or the updated repository interface. The support FAQ categories and the membership info screen should keep showing the same content: only mobile-flagship FAQ groups, questions without answers hidden, membership sections in their original order. A missing membership document should come back as "no data" instead of breaking the load.

Right now getSupportFAQs asks searchDocuments for support_faq_group documents tagged mobile_flagship, walks the body slice zone, keeps only Fragment.CompositeSlice entries and reads question and answer from nonRepeat. getMembershipInfo uses searchDocument and assumes a document always comes back. The client now exposes getDocuments and getDocument. Each slice in the slice zone carries its content under value, and the FAQ entries arrive as Fragment.Group. So I unwrap each slice's value, keep only the Group ones, and read question and answer from the first doc of the group. The OfType plus WithTags filter, the blank-answer drop through mapNotNull and the trailing filterNotNull stay as they are. The interface also renames the FAQ method to getCategories, so the override follows it.

getDocument can now return null. I could force it with !!, the way the venue access tile does inside its try/catch. But nothing here catches an exception, so I return null from withContext and make the return type MembershipInfo?. That means the callers of getMembershipInfo need a look so that they handle null. One edge to keep in mind: docs.first() throws if a group has no items. It is worth checking whether the content can ever produce an empty group.

The same client migration touches the locations and home sections repositories, so the shared interfaces and fakes have to move with them. Tests should pin down a few things: the two filters passed to getDocuments, that slices which are not groups are skipped, that blank answers are dropped, and that a null membership document yields null.